The response bean naming across the app is inconsistent. Some response classes end in "ResultBean", others in "Bean", and some nested types are buried inside unrelated wrappers. We want the response beans renamed to a consistent "…Response" convention; the reserve-member bean, for example, should be named as a response. Every caller has to follow the rename, including this project list screen, which reads traveller member ids from that bean. The screen's method that sends the user back to login should also follow normal Java lower-camel-case naming. The aim is readability and consistency, with no change in behaviour.

This activity holds a serialized reserve-member bean in mResultBean, taken from the "data1" intent extra. When "hotel_go_project" is missing or empty, getProjectList iterates that bean's ConfirmPassengersBean list to collect member ids. It also calls Login() when the response code equals TOKEN_RESPONSE. The reserve-member class is being renamed to ReserveMemberResponse across the project, and the login helper is being renamed to login(). So this file has to update the import, the field type, the cast on the intent extra, the nested ConfirmPassengersBean references in the loop, and the call site. Nothing else here should change. The "data" then "data1" fallback order and the empty list on a token failure stay as they are.

A typealias or deprecated subclass under the old name might look like an option, but that would leave two names for one concept. It would also not help with Serializable casts, because the intent extra carries the actual runtime class. A clean rename everywhere is simpler. The same logic applies in other places: CreateExamineActivity builds ConfirmPassengersBean instances, and HotelSelectInPersonAdapter is typed on them. Both move to the new name in step with this file, so the bean sent via "data1" and the cast here agree at runtime. Any remaining references to ReserveMemberResultBean elsewhere still need a look.

The login() rename probably comes from BaseActivity. Every other subclass that calls Login() needs updating, or the build fails. The main edge case is serialization. An activity launched with the old class name in its extras cannot happen across the same build, but a cast mismatch would throw ClassCastException. A test should launch this activity with a ReserveMemberResponse in "data1" and no "hotel_go_project", then check that the collected ids equal the passengers' member ids. A second test should check that a TOKEN_RESPONSE code still leads to the login flow.